The image editor screen is hard to maintain because its effects, blur and interstitial-ad callbacks go through classes and methods with unclear one-letter names. Nobody can tell what each effect does or safely change it. The class also loads a native image library when it is first used, so if that library is missing the whole editor fails to load. The editor should use the image-filter library's and the ads SDK's normal, readable API. All twenty effects, the blur slider and the ad behaviour should work exactly as they do now. The same cleanup applies to the color picker in the drawing screen.

Right now every effect case in the switch builds a `y7.a_2`, hands it one sub-object from `z7` through `a(...)`, and calls `b(workingBitmap)` to get `effectBitmap`. The blur seek bars call `l3.a_2.a(bitmap, radius)`. The ad code calls `d(this)` on the interstitial and then `b(...)` with an `f4.k_2` whose overrides are just `a`, `b` and `c(f4.a_2)`. These names say nothing about what they do. The only way to work out what effect 15 or effect 16 does is to guess from the constructor arguments. The drawing screen's color dialog has the same problem: it chains `n3.b_2.n(...).l(...).g(...)` and so on.

The constructor shapes map cleanly onto the photofilters API. The single-float `d_2` is saturation and the single-float `c_2` is contrast. The int `a_2` is brightness. `b_2(depth, r, g, b)` is a color overlay, `f_2(context, 200)` is a vignette, and `e_2(points, null, null, null)` is a tone curve over `x7.b_2` curve points. So I use `Filter`, `addSubFilter` and `processFilter`, and name each sub-filter for what it does. I keep every numeric argument exactly as it is. That includes the three curve points in effects 16 and 19 and the null red, green and blue curves, so only the RGB composite curve is set. Blur becomes `FastBlur.blur`, with the same source choice. In the first seek bar it still picks `effectBitmap` when `effectApplied` is true. It still skips blur when `imageSource` is "color".

The static block calls `System.loadLibrary("NativeImageProcessor")` on class load. Its own comment says a missing library makes class loading fail with `UnsatisfiedLinkError`. Keeping native loading in the activity ties an unrelated screen to the filter library's internals. I'm moving it out of `ImageEditor`. I still need to check where the photofilters code gets its native library loaded, if it needs one, and that this happens before the first `processFilter` or `FastBlur.blur` call. The local is still called `fromNativeFastBlur`. I'll check whether that name still fits once I know how `FastBlur` is implemented.

On ads, the interstitial shows through `show(this)` and takes a `FullScreenContentCallback`. The three overrides become `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. Each one still only calls `super`. This needs imports for `AdError` and `FullScreenContentCallback`. `FullScreenAdLoader.interstitialAd` must be typed as the SDK's interstitial class for these calls to compile, so that loader class needs a look as well.

I could put a thin wrapper of my own around the unclear classes and leave them in place. But that keeps two layers, and the library API already reads well and is documented. Calling the library directly is simpler. The color picker gets the same treatment. It moves to `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor`, `wheelType(FLOWER)`, `density(12)`, `setOnColorSelectedListener`, `setPositiveButton`, `setNegativeButton` and `build`. The positive-button body, which sets `brushColor` and clears `useRandomColor`, stays as it is. Build files and any other callers of the old packages probably need updating too. I'll search the project for remaining uses before deleting anything.

For tests, the key thing is that output does not change. For a fixed input bitmap, each of the twenty effects should give the same pixels as before for the same parameters. Blur should give the same result at a given radius. Opening `ImageEditor` should load the class without relying on its own static native load. Filtering and blurring should still work when first used. A manual ad check should confirm the interstitial shows and the callbacks fire. For the drawing screen, choosing a color should set the brush color, and cancel should clear the button's color filter.